When the user backs out of paying for an amulet, the cancel dialog should show its question above the four reasons, so they know what the choices answer. The test for this flow should check that the question is there, not only that the dialog opens.

Today the test in AmuletPayEntryTest idles the main looper and takes the latest dialog. It checks that the dialog is a showing CancelCountDialog and that FuCache.getLingFus stays empty. Nothing checks what the dialog says, so the question could go missing or sit below the reasons and the test would still pass. The layout probably needs a look too, to make sure the question text sits in the same container as the reasons and comes first.

I find the container through a view I can reach by id: fy_fu_dialog_count_price is one of the reasons, and its parent holds them. Then I check that child 0 of that parent is a TextView whose text equals fy_fu_dialog_count_question, read through the activity's getString. This fixes both the wording and the position without needing a new id for the question. The test needs the TextView import. The existing check that the cache stays empty still runs afterwards.